ExcelAliasBean crams each getter and setter onto one line and indents with tabs, unlike the brace-per-line style used elsewhere. That makes the class harder to read and review, and makes diffs noisier whenever one accessor changes. It should use the same multi-line accessor layout and four-space indentation as the neighbouring code, with no change in behaviour.

The class holds four fields: aliasName, cellNum, fieldName and fieldLength. Each has a getter and a setter written as a single line, and everything is indented with tabs. setCellNum is the only accessor that does more than assign. It takes a String, trims it, and stores Integer.valueOf of the result. The same one-line accessor pattern appears in several entity and VO classes, such as Screen, PricerDeleted, CatalogMainVO, SapInterfaceBatches and OfflineReport. I am expanding their accessors to the conventional layout as part of the same cleanup.

For this bean, I put each method body on its own lines with a blank line between methods, and switch indentation to four spaces. The DAO code I am also touching moves from tabs to four spaces. I could keep the tabs, as I do in the entity classes, but this is a utilities bean and the wider project probably leans toward spaces here. The method signatures, the field types and the trim-then-parse logic in setCellNum all stay exactly as they are. Callers that pass cell numbers as strings therefore behave identically. No new test is needed. The existing compile and any tests around Excel alias mapping should pass unchanged, which confirms the change is purely cosmetic.